The age shown in the profile info screen is one year too high for every birthday. Someone born on June 15 who is checked 24 years later is shown as 24 or 25 instead of 23 or 24. The displayed age should match the person's actual completed years.

The age calculation in StringUtils starts from yearNow - yearBirth + 1. It then subtracts one when this year's birthday has not yet been reached, judged by comparing monthNow against monthBirth and, within the same month, the day of month. The comment works the example through as 25-1=24 before the birthday and 25 after it. Both results are one too many. The subtraction step looks right. The fault is only the "+1" in the starting value, which behaves like an East Asian age count rather than completed years.

The smallest correct fix is to start from the plain year difference and keep the existing month and day adjustment. The comment needs to be rewritten so its example gives 23 and 24. The test for the info edit screen should check that the displayed age equals Period.between(birth, today).getYears() for a birthday of 2000-06-15. That pins the result to a standard age computation instead of a hard-coded number that goes stale.